Disposing of a subscription to the WebSocket Flowable leaves the underlying connection open. Each subscription opens its own socket, so disposed subscribers leak live connections and the server keeps receiving them. Unsubscribing should tear down that subscription's socket.

Right now `subscribe` calls `client.newWebSocket(request, new WebSocketEventRouter(emitter))` and throws away the returned `WebSocket`. Events are routed to the emitter, but nothing ties the emitter's lifecycle back to the socket. When a downstream subscriber disposes, RxJava has nothing to run, and OkHttp keeps the connection alive. Because each subscription opens its own socket, repeated subscribe and dispose cycles pile up open connections.

The fix is to keep the `WebSocket` reference and register an RxJava `Cancellable` on the emitter via `setCancellable`, so disposal calls `webSocket.cancel()`. I'm choosing `cancel()` over `close(code, reason)` because disposal should be immediate and should not depend on a close handshake. The trade-off is that the server sees an abrupt drop instead of a clean close frame. I'll use an anonymous class rather than a lambda, which probably matches the project's Java level.

It still needs a look whether `WebSocketEventRouter` emits errors after cancellation. OkHttp likely reports a failure on cancel, and an error emitted onto a cancelled emitter is not dropped quietly but goes to RxJavaPlugins.onError.

A test should subscribe, dispose, and assert that the socket is cancelled.